Screens that open another screen and wait for a result use bare numbers as request codes. The profile tab uses 111 when it opens the edit-user screen and checks for 111 on return. The post editor uses 1258 for the picker and 1259 for the delete screen. Each pair only works if two literals stay in sync, and a comment has to warn about it. Codes from different screens could also collide without anyone noticing. The helper that builds the "my publish" URL is also misspelled. I want readable, shared request-code names and a correctly spelled helper.

In MineTabFragment, onLlMineSettingClicked opens EditUserInfoActivity through startActivityForResult with the literal 111. onActivityResult calls refreshUserInfoView only when requestCode equals 111. A comment says the two must match, and nothing else enforces it. EditPostActivity has the same pattern twice. The image picker starts with 1258 and its result appends files and overwrites videoType. ImageDelActivity starts with 1259 and its result replaces the list. These numbers are scattered, mean nothing on their own, and nobody checks them against each other.

I'll move these codes into one shared holder in the common package, next to WebUrl. Both the launch site and the result check will then refer to the same name, and the values sit side by side, so a duplicate is easy to spot. I could use a private constant in each class instead, but that hides the numbers per screen and doesn't help anyone check for overlap. The comments will now point to the name instead of warning about a literal. The values must stay distinct from one another. If anything outside these two classes relies on the old numbers, it probably needs the same update, and I still need to check that.

While I'm in the profile tab I'll fix the misspelled getMyPushlishPostUrl to getMyPublishPostUrl. That means renaming it in WebUrl and updating every caller, which still needs a project-wide search. A test should confirm three things. Returning from the settings screen still refreshes the profile. In the post editor, a picker result still appends to the list. A delete-screen result still replaces it.